The cast button's pulse animation, like the VIP bounce and the pay-button pulse, probably keeps running after its screen is paused, stopped and destroyed. That wastes work and can touch a view that is gone. The pulse should stop when its screen goes, and a test should guard this.

The widgets test checks that the cast button's pulse radius swings from near zero (below 5) up to about width / 1.9. It never checks what happens after the hosting MainActivity is torn down. The pulse is probably driven by a repeating animator or handler that nothing cancels when the view detaches or the activity is destroyed. It would then keep changing button.radius after the screen is gone. The same gap probably exists for the VIP bounce on the main screen and the pay-button pulse on the subscribe screen, so those tests grow matching checks.

I want the animation to end with its own view or screen, for example on detach. Asking every activity to remember to cancel it is the worse option. The test should drive the first controller through pause, stop and destroy, record button.radius, let 500 ms pass, and assert the radius has not moved. A frozen value is the exact sign the pulse has stopped. The test must not require the radius to reset to any particular value.